The league data screens use an inconsistent mix of view ID styles. One team fragment has its ability, data and map sections under names like teamAbilityLayout, abilityCard and mapCard. Another calls the same sections abilityContainer, dataContainer and recordContainer. The rank header uses rankNameText-style names. Because of this, the generated binding properties are hard to predict, and the shared team-section layouts cannot be referred to by one name. I want these IDs to follow a single type-prefixed convention across the league data screens. What each screen shows, and when each section is hidden, must not change.

The CSGO team fragment's bindData reaches its sections through view binding. It toggles teamAbilityLayout, teamDataLayout and teamMapLayout between VISIBLE and GONE depending on whether abilityItems, dataItems and maps are non-empty according to CollectionExt.isNotNullOrEmpty. It collects the six ability title and value TextViews from the included abilityCard layout, and it forces mapCard.emptyView to GONE. All of those property names come straight from the layout IDs. So when the XML is renamed to the prefixed scheme, the old names stop existing and this file no longer compiles.

The renaming happens in the layouts themselves, because the same team sections appear in both team fragments. The general team fragment uses abilityContainer, dataContainer and recordContainer for those same sections. Giving both the same names means flTeamAbility and flTeamData for the FrameLayout wrappers, with the included ability card as layoutTeamAbility. Here, flTeamCSGOMap and layoutMap cover the map section. The rank type fragment moves to tvRankName, tvRankValue and tvPlayerPos on the same principle. I could keep the old IDs or alias them in code to avoid touching the fragments. That would leave two vocabularies for the same views, which is the problem I'm trying to remove. So I follow the generated names in every fragment instead.

In this file the edit is purely mechanical. The visibility conditions, the order of the six title and value views, and the forced-GONE empty view all stay as they are. The RecyclerViews are still looked up by R.id.rvTeamData and R.id.rvMap through findViewById. Those lookups fail only at runtime, so I need to confirm that those IDs keep their names in the renamed layouts. The same check applies to rcTeamRadarChart and rvTeamRecord in the other fragment. The inner IDs of the included cards, abilityTitle1 through abilityTitle6, abilityValue1 through abilityValue6 and emptyView, should stay the same. Only the wrapper and include IDs change. Other layouts or code may still use the old names, and a project-wide search should catch them.

A clean compile covers most of this. Beyond that, a test should pin down behaviour. Each section must be GONE when its list is null or empty and VISIBLE otherwise. The six ability slots must still receive titles and values in order. The map card's empty view must stay hidden. On the rank screen, the position header must appear only for dota player rankings.